When the system re-creates the main screen, for example after the device is turned, the article pages in the discover and news tabs fail to come back and load. They are built only through a constructor that takes a context and token, and the system cannot call it. After re-creation every page should return with its token and load as before.

Today Fragment_FaXian_All can only be built with a Context and a token. The constructor stores both, reads ScreenWidth from the default display, and sets up dialog_load. When the fragment manager restores pages after re-creation, it instantiates fragments reflectively through a public no-argument constructor, and there is none. The token is also never saved anywhere the system keeps. The same gap exists in the sibling pages ZuiXin, ReMen and ZiXun, so all of them need the same fix. ZiXun also needs its category id so it can rebuild a model.

I'll add an empty public constructor and have the existing constructor put the token into the arguments bundle. In onAttach, if _context is still null, which means the fragment was re-created, I'll take the context, read the token back from the arguments, and redo the screen-width and dialog setup. I'm not moving all the setup into onAttach, because that would change the normal construction path. A Robolectric test should re-create Activity_Main and then check that all seven pages return with loaded lists.